The case-file screen tests no longer compile or run against the current app code. The test setup builds its CaseFileViewModel through a service-locator helper. The home dashboard route also constructs FeedbackSurveyController directly, but the feedback survey API has since moved to a composable remember-style entry point. In addition, the @After cleanup is written as an expression body that returns whatever sign-in returns. I want this test class brought back in line with the current case-file repository and feedback survey APIs, so the dashboard, finance and search screen tests can run again in CI.

Today signInPaid creates CaseFileViewModel from GaltaTorServiceLocator.caseFileRepository(context). The home_dashboard destination passes a directly constructed FeedbackSurveyController(context) into HomeDashboardScreen. Both spots rely on APIs whose shape has probably changed. The feedback package now exposes rememberFeedbackSurveyController, which takes a version string and returns a pair, and the controller sits in its first element. The locator's case-file helper probably no longer suits this test, so I'm constructing the repository myself.

For the repository, I'll get the database with GaltaTorDatabase.getInstance(context). Then I'll build CaseFileRepository from db.caseFileDao(), with reminderDao set to db.legalReminderDao() as a named argument. Wiring the reminder DAO this way means case-file operations that touch reminders go through the same database the ReminderListViewModel uses. I'm leaving reminders and productivity on the service locator, since their helpers are unchanged. For the dashboard, the remember function is composable, so calling it inside the composable block in showRoutes is fine. I'll pass "1.0.8" as the version string and take .first for the controller. It would be worth checking what the second element of the pair is for, in case a screen needs it later.

Separately, leaveUnpaid is currently an expression-bodied function, so its return type is whatever signIn returns. JUnit expects @After methods to return void, so I'll make it a block body that just calls signIn(context, "09358880009", paid = false). The tests should pin down that the dashboard renders with the remembered survey controller. They should also check that case-file screens work against the directly built repository after a paid sign-in, and that teardown still reverts to the unpaid account.